When an ad card in the feed list is recycled and bound to a different ad, its time row should show the AdChoices control for the new ad only. At the moment that cannot be trusted: a reused card may keep the previous ad's AdChoices or pile a second one next to it, which shows users the wrong attribution. Separately, asking the feed service for the apps list without passing a listener should fail quietly when the download goes wrong, not crash the app. Both cases should be covered by the feed list tests.

The feed list test already binds an ad card and checks its title, its "Sponsored" source name and its "Install" call to action. It never binds that same card to a second ad, which is what a RecyclerView does to a scrolled-out card. The AdChoices control sits inside the card's feed_item_time_container. I suspect that FeedItemAdView.reset adds a fresh AdChoices view each time without clearing the one from the earlier ad, or keeps the old one, so a recycled card can show stale or doubled attribution. I still need to look at reset to confirm which of the two it is.

On the fix side, I plan to make resetting the ad view remove any earlier AdChoices view before it adds the one for the current ad. I prefer that to creating the control once and rebinding it, because the AdChoices view is built around a single native ad. The feed service fetch has a similar gap. fetchApps takes a listener, and on failure it probably calls that listener without checking for null. A caller who does not care about the result then crashes when the request fails. The fix is to skip the callback when there is no listener.

For the test, I build a second FacebookAd, give it its own ad request, and set it on the same card with setData and then reset. Next I walk the children of feed_item_time_container and collect the native ad held by each AdChoices view. The AdChoices class and its field have unclear short names (b_2 and "b"), so I read that field by reflection. The test then checks that the collected list is exactly the new ad's request. Comparing against a one-element list catches two failures at once: a leftover control from the old ad, and a duplicate.

For the quiet failure, I point the "tooltapp.apps" system property at a path that does not exist by appending "gone/" to it. Then I call TamindirFeedService.fetchApps(null) and let the host run for a while, so the failed response is delivered. If nothing throws, the case is covered. That step goes at the end of the existing ad-apps test, after the real list has already been stored and checked, so the earlier assertions still see a working server. The new test code needs imports for ViewGroup, FeedItemAdView, FacebookAd, TamindirFeedService, the two ad classes, ArrayList and List.